When a PC user opens a forwarded mail, the header block of the mail inside (subject, date, from, to, cc) is put into the page as raw text. A sender like "Hanako <hanako@example.com>" loses the address, because the browser reads the angle-bracketed part as markup. Attachment names have the same problem. These values should appear exactly as they are written, so users can see who the forwarded mail came from.

In WebMessageDisplayVisitor, visit(MessageHeader, level) handles nested messages (level > 1). It passes header.getSubject() and header.extract of "date", "from", "to" and "cc" straight into a MessageFormat pattern that already holds markup: a blue font tag and br tags. Any '<', '>' or '&' in those values reaches the page unchanged. I cannot escape the formatted result, because that would also break the pattern's own tags. So I escape each value before formatting, with a small private helper that handles the five special characters and passes null through as null. That way a missing header still behaves as it does today. makeAttachmentAnchor in the same class inserts the attachment name raw, so I run it through the same helper. In MessageDisplayVisitor, makeAttachmentAnchor gets the same treatment using the escapeText it already has, guarded by a null check.

For the test, I extend testReadJapaneseMail in PcReadMailTest rather than adding a new account. I deliver to pcu2 a multipart/mixed mail with the subject "fwd". It has a text part and a message/rfc822 part whose From is "Hanako <hanako@example.com>". I log in again so the list includes it, follow the "fwd" link, and assert that the page contains "Hanako &lt;hanako@example.com&gt;". That pins down both that the nested header is rendered and that it is escaped. I also update the method's doc comment to mention the forwarded mail.